The login-error helper in NetErrorsTest waits for "an answer" by checking whether any toast exists. If an earlier test or step already showed a toast, the wait ends at once and the test may read a stale message. It should wait for a toast that this login attempt produces.

Today loginWith swaps NetConfig.host, opens AccountPwdLoginUI, fills in phone and password, ticks ivSelcet, taps tvCommit, and then waits until toast() is non-null. toast() probably returns the most recent toast Robolectric has recorded. Nothing resets that between calls, so once any toast has been shown, the condition is already true. The wait then passes without waiting, and the helper can return an old message, such as one from the previous host in the same test class. That makes the assertions flaky or simply wrong.

Clearing the toast state might work, but I'd rather not depend on how toast() or the AppTest base reads it. Instead I take ShadowToast.shownToastCount() before opening the screen and wait until the count goes above that snapshot. After that, toast() still gives the latest message, which is now the new one. The test should show that two logins in a row against different hosts each report their own error.